On the registration screen, the invitation code field does nothing. The inviter sent with the profile update is always the invite id stored locally, so a user cannot enter or correct who invited them. Whatever code the user enters in that field should be credited as the inviter.

Right now RegisterFragment hides groupInv and never reads etInvCode. When the user finishes, the inviter comes straight from MMKV's "nanoId" string. If that value is missing or empty, inviter becomes Input.absent(), and the field is left out of the request. So a code the user types is ignored, and the stored id cannot be seen or changed. I want the field to be the single source. I'll prefill etInvCode with the stored nanoId during setup, so the current behaviour is kept when the user touches nothing. At submit time I'll read the field's text and trim it. I'm not merging the two sources at submit, because a user who clears the field should send no inviter. A blank or whitespace-only entry trims to empty and still maps to absent.

The field sits inside groupInv, which stays GONE. Typing into it probably still works in tests, but whether it should be made visible needs a look. A test should sign in a new user, type a known code such as A1000001 into et_inv_code, finish registration, and check that the inviter's invited-users count goes up by one.